Right now a request body can only carry text, and the transport always sends that text encoded as UTF-8. Staging uploads to S3 need to send raw bytes, such as staged files or compressed data, without forcing them through a String. The body should accept binary content and send it unchanged.

Today RequestBody holds either explicit text in content or accumulated form fields, and getContent returns whichever applies. The transport turns that into bytes itself, with getContent().getBytes(StandardCharsets.UTF_8). A binary payload, such as the staged data the S3 upload reads with readAllBytes, cannot be placed there. Pushing it through a String as UTF-8 risks altering the bytes. So I'm adding a byte[] field with a setContent(byte[]) overload, plus getBytes(), which returns the binary content when it is set and the UTF-8 text otherwise. That keeps the encoding decision in one place.

The transport then calls body.getBytes(), and existing text and form callers behave as before. Edge cases: a null array means nothing binary was set, so the text path applies. That matters because the staging sender passes null for DELETE and GET. An empty array yields length 0, so no output is written. A test should confirm that binary bytes round-trip unchanged, that text still comes out as UTF-8, and that setting null falls back to the text.